The forgot-password SMS request in ForeverActivity has the server's address hard-coded, and so do several other screens. Pointing the app at a different backend means editing every screen by hand. All these requests should follow one shared, configurable server base address.

Right now ForeverActivity builds its forgot-password SMS request by handing LoadDataFromServer a full literal URL, host included, with "/yuandi/sms?type=forgetpassword" appended. The login, register, change-password and login-by-code screens do the same. There is already a Constants class that defines SERVER_URLL and derives SERVER_URL from it. I'm making that base the single source, and it will read a "server.url" system property, falling back to the current address. That way nothing changes by default.

I'll import Constants and build the URL as SERVER_URLL plus the path. I'm not using SERVER_URL, because some endpoints live under /shopapi or /app rather than /yuandi, and keeping SERVER_URLL plus the full path treats them all the same way. I need to watch for trailing slashes in an overridden property. A test should confirm that the default URL stays identical and that an override replaces only the host part.